The recipe screen's code uses meaningless numbered names, and this makes it hard to read and maintain. In the image-sizing routine, the locals and layout params are called width1, height1, width2, height2 and params1 to params3, so nothing says which size applies to the photo and which to its container. The ungrab event handler reuses the name grab2 next to an unrelated grab field. The delete-confirmation dialog builds its click listeners through throwaway numbered variables. I want these parts renamed and tidied so intent is clear, with behaviour exactly unchanged.

In layoutImage, every size starts at screenWidth, which gives a square. When both image dimensions are positive, one pair, width1/height1, is scaled to the image's aspect ratio. A portrait image is narrowed to screenWidth * imageWidth / imageHeight. A landscape image keeps full width, and its height is raised to at least screenWidth / 2. The other pair, width2/height2, keeps screenWidth for width and copies height1 for height. After that, params1 applies width2/height2 to imageLayout, and params2 and params3 apply width1/height1 to photoView and photoBackgroundView. The numbering hides that split. Width1/height1 is really the photo's size, and width2/height2 is the size of the surrounding layout.

I'm renaming them to photoWidth, photoHeight, layoutWidth and layoutHeight. The three LayoutParams locals become layoutParams, photoParams and backgroundParams, after the view each one configures. The arithmetic, the branch conditions and the order of the setLayoutParams calls all stay the same. I'm not folding the three param blocks into a helper. The routine is short, and a helper would add indirection without making it clearer. A pure rename keeps the change easy to check.

In the event handler, case 34 checks whether the payload is a single LotoGrab or an array of them. It finishes the activity if any of them matches grab.getPhotoId(). Calling the local grab2 next to the grab field invites confusion. The name ungrabbed fits better, since this event appears to report grabs being removed, though I'd confirm what type 34 means before leaning on that reading in comments. The null check inside the array loop and the break after finish() stay as they are. The single-payload branch and the loop variable are in separate scopes, so using the same name in both compiles fine.

For the delete dialog, the two DialogInterface.OnClickListener locals exist only to be passed once. I'll pass new RecipeUngrabConfirmClick(this) and new RecipeDialogCancelClick(this) straight into setPositiveButton and setNegativeButton. The message, the button labels and the create().show() call stay the same. After that, nothing in the file names DialogInterface, so that import has to go to avoid an unused-import warning. I should check that no other part of the file still refers to it.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and the method signatures stay the same. The only thing to watch is an accidental name clash. For example, layoutParams must not shadow a field of that name in ActivityBase, and if one exists I'd pick a different local name.

Tests should pin down the sizing, which is the only part with real logic. Take a screen width of 1080. A square or any non-positive dimension should give 1080x1080 for all three views. A portrait 1000x2000 image should give a 540x1080 photo inside a 1080x1080 layout. A 2000x1000 image should give 1080x540 for both. A 4000x1000 image should compute 270 and be raised to 540, matching the method's doc comment. The photo and the background should always end up with the same size. For the handler, a matching single or array payload should finish the activity, and null entries in the array should be skipped.